On API 19 and later, alarms are armed with setWindow using the repeat interval as the window length, so a weekly alarm may go off anywhere in the week after its time instead of at that time. Every ring, the first and each rescheduled one, should fire at its trigger time.

On API 19 and later, AlarmScheduler arms alarms with setWindow. In scheduleAlarm the window length is the repeat interval. In scheduleWindow it is the "intervalMillis" extra, narrowed to int. The comment already admits the interval is a window length and not a repeat period. So a weekly alarm is told it may fire anywhere within the week after its trigger time, and the system is free to deliver it days late. The repeat is handled elsewhere: the existing test shows that AlarmReceiver, on firing, arms the next ring a week on. That means the window only costs accuracy and gives nothing back. I'll pass a window of 0 in both places and drop the int narrowing of intervalMillis. The below-API-19 branch stays as it is.

In AlarmReceiverTest I'll assert getWindowLengthMs() == 0 on both the first armed alarm and the one the receiver rearms. The second check matters because the rearmed ring goes through the other scheduling path.